The media preview screen has three problems. The long-press action sheet appears without its slide-in and slide-out animation. After the media list refreshes and the current page stays where it is, auto-play can stop working. When saving a file fails, the loading dialog stays on screen. All three should behave correctly: animate the sheet, keep auto-play working, and close the loading dialog on failure.

For the long-press sheet, the code calls setCustomAnimations after add on the FragmentTransaction. Custom animations only apply to operations queued after the call, so the add runs without the preview_theme_bottom_in and preview_theme_bottom_out animations. The comment even says so. Calling setCustomAnimations first fixes this. I also need to update the comment so it describes the new behaviour, and I keep commitAllowingStateLoss.

In the refresh path, suppressAutoPlay is set to true every time, so that onPageSelected does not start playback. If a match is found and pos equals the current item, no page change happens. The flag then probably never gets cleared, and it blocks auto-play later on. I will set it only when a page switch or adapter rebuild is expected: when there is no match, or when currentItem differs from pos. The !match case matters, because the code creates a new adapter when the old path is gone. I should check where suppressAutoPlay is reset, to confirm that every case that sets it does reach onPageSelected.

For saving, the success consumer handles the loading dialog and showSaveTips, but the error path only uses SaveErrorHandler. I will wrap the error path in a Consumer that first dismisses loadingDialog, using dismissAllowingStateLoss and guarding on null and isAdded, and then passes the error to SaveErrorHandler. This leaves the shared handler unchanged.

Tests should check three things. The sheet's transaction carries the animations. After a refresh that keeps the same position, auto-play still fires. A failed save leaves no loading dialog on screen.